The drag-and-swipe callback for the image grid refers to its base class and to view holders through short names such as `a`, `b`, `e` and `h`. These do not match the public `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API the project builds against. As a result, the overrides for drawing, swiping, long-press dragging, selection changes, swipe enabling and moving are probably not compiled or not called. Grid items should be reorderable by drag, only among holders of the same view type, and removable by swipe with a fade-out. The code should also read clearly.

Right now `DragTouchCallback` extends `ItemTouchHelper.Callback`, but every override has an unclear name. It returns movement flags through `b(dragFlags, swipeFlags)`. It draws through a seven-argument `a`, handles swipes through `a(viewHolder, direction)` and reports long-press dragging through `a()`. Selection changes go through `b(viewHolder, actionState)`, swipe enabling through `b()` and moves through a three-argument `b`. On the holders it reads positions with `e()` and compares view types with `h()`. None of these are names the RecyclerView library exposes, so the `@Override` annotations probably fail to compile. Even if they compile, the touch helper never calls our logic. The same naming problem runs through the picker list, the drag adapter, the clickable holder and the year picker. Those need the same treatment so the module builds as a whole.

The fix is to map each short name to the library method it must stand for. I decide this from the signature and from what the body does. The method returning the flag combination is `makeMovementFlags`. The one taking a `Canvas`, offsets, an action state and an active flag is `onChildDraw`, and its super call must be renamed too. The one taking a holder and a direction is `onSwiped`. The no-argument boolean returning `longPressDragEnabled` is `isLongPressDragEnabled`, and the one returning `swipeEnabled` is `isItemViewSwipeEnabled`. The holder-plus-state method that switches on `ACTION_STATE_IDLE` is `onSelectedChanged`, with its super call renamed as well. The three-argument boolean is `onMove`. On the holder, the position reads become `getAdapterPosition()` and the type comparison becomes `getItemViewType()`.

I could write wrappers or helper methods with readable names instead. But then the framework still would not call them. Overriding the real API names is the only way the callback actually works. I also keep the bodies exactly as they are. The swipe branch still sets alpha to one minus the absolute `dX` over the item width and translates by `dX`. `onMove` still rejects holders of different types. It still records `fromPosition` only while it is -1, and it still sets `toPosition` from the target. I update the comment that mentions `h()` so it talks about view types.

`fromPosition` uses -1 as its "not set" sentinel. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION`, which is -1. This is worth a look later, but this change only restores the correct calls and does not alter that logic. The idle branch of `onSelectedChanged` commits at most once per drag and resets both positions, and that stays as written.

Tests should pin down the following. A drag from 0 over 1 and then 2 sends moves (0,1) and (1,2) and commits (0,2) exactly once. `onMove` returns false when the two holders' view types differ. A swipe calls `onItemSwiped` with the holder's adapter position. During a swipe, alpha falls as the absolute `dX` grows. `isLongPressDragEnabled` and `isItemViewSwipeEnabled` reflect their setters.